When a user enters the birth date or the issue date in the registration form in an unreadable format, the form still submits, and zero is sent as the date. Instead, the user should be told the expected format (day-month-year) and nothing should be sent until it is corrected.

In the submit path of RegistrationFormFragment, both dates are parsed with a SimpleDateFormat using "dd-MM-yyyy" inside one try block. When a ParseException is thrown, the catch only prints the stack trace. Execution then falls through to finalIssueTime and finalBirthTime, so whichever value was not reached keeps its initial 0. The requests then go out with "0", and the comment above the block admits this. The server gets a bogus epoch date, and the user never learns the input was wrong.

The smallest fix is in the existing catch. I keep the stack trace, show a Snackbar on rootView that explains the day-month-year format with an example, and return before anything is sent. I am not adding separate per-field messages, because one try covers both parses and one message fits both fields. I also rewrite the comment to describe the new behaviour. A test should enter a malformed date such as "15/03/1990" and check that the Snackbar appears and no request is made. It should also check that valid dates still convert to seconds.